The categorized-skill list fragment calls its player, pull-to-refresh layout, skeleton placeholder, coroutine dispatcher and network entry point through short, unclear names such as u0, b0_2, e0, u(false), h(), l() and skeleton.a(). Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. The fragment should use the libraries' real public API and the project's shared API client, as sibling fragments are being moved to. Paging, refresh, skeleton and playback behaviour must stay exactly as they are, so the screen works the same but can be read and maintained.

Today the fragment builds its player with u0.b(context).a() and keeps it in a field typed b0_2. It registers the playback listener through k(...). It assigns the refresh callback straight to the layout's e0 field and the load-more callback through v(...), and it drives the layout with u(false), h(), l(), k(), i() and t(true). The skeleton comes from z(layout, 8) on the recycler view and is toggled with a() and b(). The coroutine scope is built with l.b as its dispatcher, and requests go through ApiProvider.create. None of these names say what they do. Reading the refresh logic means holding a private mapping in my head, and that mapping is exactly where mistakes creep in.

The other fragments in this effort use one consistent mapping, and I follow it so the codebase agrees with itself. The refresh listener goes through setOnRefreshListener and load-more through setOnLoadMoreListener. u(false) becomes setNoMoreData(false), h() becomes autoRefresh() and l() becomes finishRefresh(). k() becomes finishLoadMoreWithNoMoreData(), i() becomes finishLoadMore() and t(true) becomes setEnableLoadMore(true). For the skeleton I use applySkeleton, with showSkeleton and showOriginal in place of a() and b(). The scope's dispatcher becomes Dispatchers.Main, and the player is created with SimpleExoPlayer.Builder(context).build() and stored as ExoPlayer, with addListener for the playback callback. This is a rename with no new logic, because the task is about readability and keeping behaviour fixed.

There is one typing choice. The adapter constructor is handed the player cast to a concrete type. I keep the field as ExoPlayer and cast to SimpleExoPlayer at that call. The builder returns that concrete type, so the cast holds. I could type the field as SimpleExoPlayer and drop the cast, but I leave the adapter's signature and the field's role alone in this pass.

The control flow has to come through untouched. In refreshList, the first load into an empty list shows the skeleton, resets page to 1, requests, and clears the no-more-data state. Any other case goes through autoRefresh, which reaches the listener that resets page. In the result handler the skeleton is hidden under that same page-1, empty-list condition before finishRefresh runs. An empty or failed page 1 clears the adapter and shows the empty view, and every empty result ends with finishLoadMoreWithNoMoreData. A non-empty page appends when page > 1, then re-enables load-more. Offline, nextPage 1 calls finishRefresh and later pages call finishLoadMore. Filter 3 is still sent as filter 0 with the flag set.

Some things still need a look. ApiClient has to expose create(sessionManager) with the same return type, since another fragment calls ApiClient.getApi. The remaining short names, scope.b0, .x(), P(24) and r0() on the empty view, stay as they are here. A few comments still mention k(), l() and i() and would read better with the new method names.

A test should pin down the paging and refresh contract rather than the names. Pull-to-refresh resets page to 1 and clears no-more-data. An empty first page clears the list, shows the empty view and finishes with no more data. A later empty page keeps the existing rows. A non-empty later page appends. The skeleton appears and disappears only on a first load into an empty list. Offline, the correct finish call runs for first versus later pages.